The view binding classes look up their child views through a helper class, ViewFinder, in an odd package named j1. They should use the standard lookup that the AndroidX viewbinding library provides. This keeps the bind code on a supported, familiar API and removes the dependency on that helper.

Each bind method, including the one in SupportBinding, looks up views by resource ID with ViewFinder.findView(rootView, id). The lookups run inside a labelled missingId block: when one returns null, the code breaks out with id still set, so the thrown error names the missing view. For the support layout the required IDs are feedbackLayout and hepLayout. The helper's package name is unclear, and AndroidX's ViewBindings.findChildViewById does the same job with a generic return type. It is probably a straight replacement, and the casts and null checks can stay as they are.

I only change the import and the call inside each bind method. The labelled-break structure and the order of checks stay the same, so the error behaviour does not change. The same swap applies to every binding class: RelatedAdapter, FragmentMain, User, SearchLoadStateFooter, FragmentPhoneSong and others. After that I should check whether anything still uses ViewFinder, and confirm that the androidx.viewbinding dependency is on the classpath. A test should bind a layout where every ID is present and one where a single ID is missing, and check that the error names that ID.